The image loader factory and the entry screen collector get their empty list from `js.c`, an unclear name that says nothing about what it holds. Empty lists should come from a clearly named, standard source, so readers can see at a glance that an empty list is meant.

Right now ImageLoaderFactory takes `js.c` and passes it five times to the ImageComponentRegistry constructor. EntryScreenCollector hands the same `js.c` to EntryAdapter.submitList when it shows an error. I'm assuming `js.c` is a shared empty list. The name makes that hard to tell, and it ties both classes to a field they shouldn't depend on. Kotlin's `CollectionsKt.emptyList()` says what it returns, and the kotlin collections library is probably already a dependency, since the collector imports kotlin coroutines types. I'll use it at both sites rather than build a new `ArrayList`, because that would be mutable and allocated on every call.

One edge case to check: `emptyList()` returns an immutable singleton. That is probably the same kind of object `js.c` was, but I need to confirm that nothing mutates those lists, either the registry's inputs or the submitted adapter list. Other uses of `js.c` probably exist and need the same swap. A test should pin down that a new registry starts with no components and that the error path leaves the adapter with zero items.